The ProgressWidget cursor and the other ObjectBox entity classes reference the library through names that are unclear and do not match ObjectBox's public API. Examples are an interface called b_2, an annotation c_2, property ids read from a field .c, and ToOne methods k(), j() and h(). These classes are hard to read and maintain, and they are out of step with the library's documented types. I want these entity classes to use ObjectBox's real API names, with no change in how entities are written to the store.

Today ProgressWidgetCursor reads each property id from a field named c on the ProgressWidget_ property objects. It decides whether to write the related Moment by calling k() on the ToOne, writes that target through j(), and stores the relation id from h(). Its nested Factory implements io.objectbox.internal.b_2 and carries an annotation imported from u1.c_2. None of these names says what it does. In the related files the same pattern appears: ProgressWidget_ implements h_2 and declares its properties as n_2, and MyObjectBox builds the store through f_2 and k_2 with calls such as o(), d(), e() and f().

The cause is that these classes target unclear aliases instead of ObjectBox's published types. The other files point to a mapping onto the public API. ProgressWidget_ becomes an EntityInfo with Property fields and a CursorFactory. MyObjectBox uses BoxStoreBuilder.entity() and ModelBuilder. A new CalendarEventCursor already calls internalRequiresPutTarget(), internalPutTarget() and getTargetId() on ToOne and reads .id from properties. In this cursor I match that vocabulary: .c becomes .id, k() becomes internalRequiresPutTarget(), j() becomes internalPutTarget(), h() becomes getTargetId(), b_2 becomes CursorFactory, and c_2 becomes io.objectbox.annotation.apihint.Internal.

I considered wrapping the aliases or adding an adapter layer. That would keep two vocabularies alive and still leave the cursor unreadable. A straight rename onto the library's names is the only choice that leaves the generated-style code matching what ObjectBox expects. The behaviour must stay identical. The put logic keeps its shape: the null check on the ToOne, the try/finally that closes the Moment target cursor, and the argument order passed to the collect call.

Edge cases are mostly about static initialisation. The __ID_* constants are read once at class load from ProgressWidget_. That still depends on __INSTANCE being set before the Property fields, as the comment there notes. The renamed property fields must therefore keep the same declaration order. The momentId write still calls entity.getMoment() without a null guard, exactly as it does today, so I am not changing that here. The Factory's CursorFactory interface has to resolve to the real type so that the __CURSOR_FACTORY field in ProgressWidget_ still type-checks against CursorFactory.

Everything that referenced the aliases has to move together. That includes ProgressWidget_, MyObjectBox and the remaining entity classes and cursors, probably the ID getters and any other generated companions as well; those still need a look. A test should build a store through MyObjectBox.builder() and put a ProgressWidget with and without a Moment target. It should then read the widget back and check that the property values and the momentId round-trip. This confirms that each property id and the relation handling resolve as before.